In search, starting a new query before the previous one's results arrive can mix the two. If answers to the earlier search come back after the new search has begun, they still fill their blocks. The pages, people, groups, tags, posts or streams sections can then show matches for a query that is no longer on screen, next to results for the current one. Each block should only ever show results for the search the user is looking at now. Answers that arrive late for an earlier search should leave that block as it is.

Each per-type request in AggregateSearchFragment has its own CustomHttpResponseHandler. Its onSuccess parses the body into the matching response type (DirectoryResponse, GroupsResponse, TagsResponse, PostSearchResponse, StreamsSearchResponse) and calls the matching validateAndRender method. The only check is that the body is not null, so an answer is rendered whenever it arrives, whichever query it was for. If the user searches "a" and then "derby", and the "a" answers land after "derby" has started, the groups or pages blocks can appear with matches for "a". The comment on the pages handler also says a null body "leaves the block hidden". That is only accurate if the block started hidden, so I'll reword it to say the block is left as it is.

The fix is to have each handler compare the query it was sent for, currentSearchString, with the fragment's mCurrentSearch before rendering. mCurrentSearch probably gets updated as soon as a new search begins. Cancelling in-flight requests would also work, but I'd need to check whether Request.get offers a handle for that. A guard in the callback is local and works the same way in all six handlers. A per-search counter would tell apart two identical queries run back to back, but in that case the late answer has the same content, so comparing strings is enough. I need to confirm that currentSearchString is never null where it is captured. If it could be, the equals call would throw. I also need to confirm how mCurrentSearch is set, since the whole check depends on it. The failure paths don't render results, so I'm leaving them alone. Streams keeps its extra DLog.logLongResponse call, which now runs only for current answers.

One edge case to keep in mind: because the guard only skips rendering, a block that was already showing is not cleared by a late answer. Whether blocks are reset at the start of a new search is up to the existing code. It probably does reset them, and the test below assumes so.

The test in SearchActivityTest should run a search for "a" and then one for "derby". The search blocks are requested 150 ms after a search begins. The test should hold the server store's lock while the looper idles those 150 ms, so that both sets of requests are in before any answer goes out. After that it should check that the posts block contains the Derby tickets post, and that the groups and pages blocks are still GONE, meaning the "a" answers never reached them.